The local variable names in the withdrawal screen don't match what they hold, which makes the code hard to read and easy to misuse. The balance passed in through the intent extra is called `redEnvelopeBalance`, though it is the general remaining amount that `PinUpWithdrawActivity` already receives as `restAmount`. The bank-card list index is called `amount`, and the phone number read from the phone field is called `cardNum`. I want each of these to be named for what it actually holds, with no change in behaviour, so the two withdrawal screens read consistently and the next person editing the validation doesn't confuse a phone number with a card number.

In `initUI` the screen reads the `Constant.Key.EXTRA_ID` string extra into `redEnvelopeBalance`. That value then feeds three places: the "当前账户余额…元，" label, the withdraw-all click handler `onBalanceClick`, and the `AmountTextWatcher`. The companion launcher in `PinUpWithdrawActivity` passes the same kind of extra under the parameter name `restAmount`, and I'm aligning that screen's own locals to `restAmount` at the same time. So the red-envelope name is misleading here. The value is the remaining account balance, and reusing `restAmount` makes the two screens match.

`onBankCardsLoaded` declares `var amount = 0` and then uses it only as an index into `records.records`. It appears in the size check and in every field it copies into the views and into `packedViewModel.withdrawal`. Reading `records.records[amount].bankName` next to a real withdrawal amount elsewhere in the same class is confusing, so it becomes `index`. I'm leaving it as a `var` set to 0 and not replacing it with something like `firstOrNull()`. A structural change would widen the scope beyond a rename, and the behaviour would stay the same either way: show the first card if one exists.

In the submit validation, the value trimmed from `binding.etPhone` is stored in `cardNum`. It is checked for emptiness and for a length of exactly 11, and then assigned to `packedViewModel.withdrawal.phone`. Calling a phone number `cardNum` is exactly the kind of name that would lead someone to apply card-number rules to it. This matters all the more because the bank-card number check on `tvBankCardNumber` comes right after it. Renaming it to `phone` makes the following checks read correctly. The toast messages still come from the field hint, and the 11-character check stays as it is.

`onBalanceClick` takes the balance as a parameter, so its parameter gets the same new name as the local. Nothing else in its signature changes. I'll check with a search that no other reference to the old names is left in this class. The `verifyAmount` call inside `onBankCardsLoaded` reads the extra again directly with a `"0.00"` fallback instead of using the local. I'm leaving that as it is, because changing how it gets its value would go beyond renaming.

The edge cases stay exactly where they were. `restAmount` is still nullable, and it is passed as-is to `onBalanceClick` and `AmountTextWatcher`, so a missing extra behaves as before. Note that the label interpolates a null as the text "null", and that is unchanged too. An empty card list still skips the whole branch because of the `size > index` check. In `PinUpWithdrawActivity`, the launcher's `push` intent variable becomes `intent`. It is a local inside a companion function, so it does not clash with any activity's `intent`. The `balance` temporary there gets inlined into the label assignment, which produces the same string.

Since nothing observable changes, a test should pin down the behaviour and not the names. Starting the activity with an extra such as "12.34" should show that value in the balance label and fill the amount field when withdraw-all is tapped. A loaded card list should fill the first card's name, masked number, phone and bank name. A phone entry that isn't 11 characters long should still stop submission and show the hint as a toast.